The banner request code builds on the ads SDK through meaningless single-letter names: a base request class, a builder base class, an ad-selection type, and builder accessors `a()` through `j()`. The request constructor takes its arguments by position, and nothing at the call site shows which value goes in which slot. It is easy to swap two fields silently, for example the request tag and the content URL. We want the banner request and its builder to use the SDK's descriptive names, so the code can be read and reviewed with confidence. The same renaming should be applied across the other ad formats and callers.

Today `BannerAdRequest` extends a base request class called `h_2` and takes an ad-selection argument of type `A_2`. Its nested `BannerAdRequestBuilder` extends `l_2`. `build()` reads the ad unit ID through `a()` and throws IllegalArgumentException if it is null. It then passes `b()` through `j()` positionally into the constructor, in the same order as the super call. That call runs from keywords, request tag and custom targeting through extras, test devices, excluded classes and plugin params, to content URL and host name. The existing comment already warns that reordering those accessors swaps fields silently. That warning is the real problem: with opaque names, the order is the only check available.

I'll switch the imports and the superclass to the SDK's readable names: `AdRequest` for the base, `BaseAdRequestBuilder` for the builder, and `AdRequestOptions` for the ad-selection type. In `build()`, the accessors become `getAdUnitId()`, then `getKeywords()` and so on through `getHostName()`. With those names, each argument can be checked against the constructor parameter it feeds. I'm keeping the positional call and only rewording the comment to name the getters. A named-parameter approach or a holder object would mean changing the constructor signature, and that constructor carries a `DefaultConstructorMarker`. Its shape is probably relied on elsewhere, so I'll leave it alone. Behaviour stays as it is: the null check and its message are unchanged, and `getAdSelection()` still returns null.

This only works if every other user of these SDK types moves together. The native request's class and builder need the same renaming, and its media option type becomes `MediaPlacement`. `SignalRequest` changes its `adSelection` field, constructor parameter and getter to `AdRequestOptions`. Its `p_2` import and `w1.c_2` superclass are not renamed, so those stay as they are. The interstitial loading in `FloodItActivity` switches to `AdRequest.Builder(...).build()` and `AdLoadCallback`, with named callbacks such as `onAdLoaded`, `onAdFailedToLoad` and the full-screen listener methods. Any other call site still using the short names needs a look, because a single mismatch will break compilation.

A test should build a `BannerAdRequest` through the builder with a distinct value in every field. It should then assert that each one comes back through the matching getter, which catches any swapped positional argument. It should also pin down that a missing ad unit ID makes `build()` throw IllegalArgumentException with "Ad unit ID cannot be null.", and that `getAdSelection()` returns null.